The recalls mock exam screen has two problems when it loads from the database. First, a child node named "data" under a category is parsed as if it were a mock exam item, so junk or empty entries can appear. Second, when loading fails and the screen retries, the retry can still fire after the user has left the screen, and while the retry is loading no spinner shows. Only real items should be parsed, a pending retry should not outlive the activity, and the user should see loading progress during a retry.

Right now, when a fetch fails, the retry branch increments retryCount, shows a toast, and posts getDataForCategoryWithTag(category) on a freshly made Handler with a 3000 ms delay. That was done on purpose: progressHandler.removeCallbacksAndMessages(null) runs just after, and it would cancel the retry at once. The catch is that nothing keeps a reference to that anonymous Handler, so onDestroy, which only clears progressHandler, can't cancel it. The retry can then run against a destroyed activity. Also, by the time it runs, the spinner has been hidden, and the retry never shows it again.

I'll keep the separation but make it a named field, retryHandler, on the main looper. Clearing progressHandler still leaves the retry alone, and onDestroy clears both. I prefer that over moving the retry onto progressHandler, since that would mean reordering the cleanup and mixing two lifetimes on one handler. Inside the retry runnable I'll set binding.progressBar to VISIBLE before calling getDataForCategoryWithTag, so the user sees loading again.

In the parsing loop, the old-layout branch already skips the "tag" child. I'll skip "data" too, because otherwise getValue(MockModel::class.java) runs on it. The same edits belong in the sibling activities that share this fetch and retry pattern. A test should check three things: no retry runs after onDestroy, the spinner is visible once a retry begins, and a category holding "tag" and "data" children yields only real items.